When I load a local config that uses a different preset, the base finder keeps showing chunks judged by the old rules. For example, chunks flagged for an obsidian rule stay flagged after loading a config with no rules. Loading a config should judge the loaded chunks again under the new profiles straight away.

Today importProfiles only hands the profiles to settings.replaceAll and returns. Whatever the scanner already decided about loaded chunks stays in place until something else triggers a rescan, so the wireframes go stale after a config load. The scanner has a refresh() that re-evaluates its results. Calling it right after replaceAll is the smallest fix. It reuses the same path other setting changes probably go through, so I avoid clearing state by hand or waiting for new chunk packets. The fix has to cover removals too: a config with no rules must leave the flagged set empty.

In the renderer I also want the colour picks for green and blue to treat any confidence at or above STRONG as strong. Today they test for STRONG with equality, so a higher level, if the enum has one, falls through to SUSPECT colours. Using compareTo >= 0 fixes that.

For the test, save an empty-rule config, add an obsidian rule, build a chunk that gets flagged, then load the empty config and assert that nothing is flagged. The restart test repoints the config at a new scanner, so it needs to run last.